Reviews in the user profile (My reviews and a public profile's reviews) cannot be translated yet. The translate control on those rows does nothing, because that click action is still left out of the build while the profile screens catch up. Users should be able to tap it to see a review in their own language and tap again to return to the original, exactly as they can with reviews on a place's details page. While a translation is loading, the row should show the in-progress label.

The contributions review holder keeps its own `state` and switches on it in `bind`. Its types come from the wrong place, though. It imports `TranslationState` and `ReviewState` from `app.placedetails`, and it reads the translated result as `s.text`. Its repository sits in a private `actions` field, and `descriptionView` is private too. The shared click handler's kind 4 already drives the place-details toggle with the `app.home` states `TranslationIdle`, `TranslatedText` and `TranslationLoading`. The kind 9 branch for this holder waits outside the build and needs the holder's repository (as `translationService`) and its description text, neither of which it can reach today.

Rather than keep a second, parallel state hierarchy, I'll move the holder onto the `app.home` types. That way the handler's `when` over `viewHolder.state` covers the same three cases for both screens. The `ReviewState` branch becomes `TranslationLoading`, which keeps the needs-review label with no text swap. The translated branch reads `s.translation`, which is probably what `TranslatedText` calls its field. I'll make `translationService` and `descriptionView` public so kind 9 can read the text to send and reach `endpoint` for the request. Kind 9 then moves into the handler with `TranslationResultHandler` as its callback, and the header comments stop listing 9 as unbuilt. I still need to check that `TranslationResultHandler` writes `TranslatedText` results into this holder's `state`.

A test should tap the status control on a profile review. It should see the loading label, then the translated text with the "original" label, and a second tap should restore the original description. Taps while loading should change nothing.